The night-mode setup in the activities and in the recreate task passes bare numbers, 1 and 2, to AppCompatDelegate.setDefaultNightMode. The comments even have to explain what the codes mean. Readers cannot tell day from night mode at a glance. The calls should say plainly which mode they select, with no change in behaviour.

Today ActivityRecreateTask.run() calls setDefaultNightMode(2) when confirmed and setDefaultNightMode(1) otherwise. Then it dismisses the progress dialog and calls recreate(). The comment has to explain "code 2" and "code 1" because the literals say nothing. AppCompatDelegate already exposes MODE_NIGHT_YES and MODE_NIGHT_NO for exactly these values, so I use them. That keeps the values identical and reads correctly. A local constant would only add another name to keep in sync. I reword the comment to talk about night and day mode, and I keep the dismiss-before-recreate ordering and its explanation unchanged.

The same literals appear in DashboardActivity, ChartsActivity, EditOutletActivity and CoverageActivity, so those change together. Some unused mode constants also go: defaultCode, and CoverageActivity's MODE_DEFAULT. The change to the 2147483647 literal in CoverageActivity's LocationRequest is the same kind of cleanup. Nothing should behave differently. A test could check that a confirmed task leaves the default night mode at MODE_NIGHT_YES and an unconfirmed one at MODE_NIGHT_NO.